In the Inicio activity, some names don't say what they hold. The two fields passed to the Canciones screen are called txt1 and txt2, the lyrics array is array1, and the listener on the left and right page arrows is called nextActivity even though it only changes the page of songs and never opens another activity. Anyone reading or changing the song-selection code has to trace each use to learn what these are. I want them renamed to describe their contents and purpose, in the file's Spanish, with no change in behaviour.

Right now the song click handler loads the letras_canciones and nombre_canciones string arrays. It indexes both with NumCancion and puts the results into txt1 and txt2. Those go into the intent as the "letra" and "nombre" extras, with "numero" beside them. The arrow buttons izq and der both get a listener named nextActivity, but it pages through the song list. The name is wrong, and the numbered names hide that one value is the lyrics and the other is the song title. Canciones also uses the title as a file name.

I'll rename txt1 to letraCancion, txt2 to nombreCancion, array1 to arrayLetras (matching the existing arrayTitulos) and nextActivity to cambiarPagina. This stays a pure rename. The intent extra keys "letra", "nombre" and "numero" must keep their exact strings, because Canciones probably reads them by those names. Changing a key would break the handoff with no compile error. The two fields are private and the listener is private, so I expect their uses to be limited to this class. The compiler will catch any reference I miss inside the file, such as the two setOnClickListener calls in onCreate. I also need to check that nothing else in the project refers to these identifiers.

I'm not making any structural change, such as turning the fields into locals. They are only used inside the click handler, so that would be reasonable, but it goes beyond a naming cleanup and I'd rather keep this change easy to review. For testing, behaviour should be identical. Tapping a song should still open Canciones with the right lyrics, title and number. Both arrows should still switch pages, and exit should still work.